InfoFragment's injected fields are moving off the old "m"-prefixed names, as the other home-screen fragments are. Its members injector still writes mBus, mResources, mTzRouter and mIMProvider, and its field-signature annotations still name them. Once the fragment uses the new names, that will stop compiling. The injector needs to follow the fragment's new field names so that injection keeps working.

Each static injectX method in the injector writes one InfoFragment field directly. Each also carries an InjectedFieldSignature string naming that field, and the comment on injectMBus says the string must change along with the field. So there are two places per field to update: the assignment and the annotation. The new names come from InfoFragment's declarations. The EventBus goes to componentProvider, the Resources to resources, the DeepLinkRouter to webNavigator, and the ConversationManager to eventBusHelper. Some of these names don't obviously match the types they hold, and the reason is unclear to me. I'll mirror whatever the fragment declares rather than choose names here, and check the fragment to be sure each one matches exactly.

I'm leaving the method names injectMBus, injectMResources, injectMTzRouter and injectMIMProvider, and their parameter names, unchanged. The injector's own injectMembers, and possibly component code elsewhere, probably call these methods by name, so renaming them would spread the change further for no benefit. The same rename is happening in the sibling injectors for MyInfoFragment, BattleGameFragment, HomeFragment, MatchTabFragment and FeedTabFragment, so this file should match them. A test should inject an InfoFragment and assert that each renamed field holds the exact object its provider supplied. It should also check by reflection that every annotation string names a field that exists on InfoFragment.